User roles are checked and assigned with bare magic numbers across the app: -1, 0, 2 and 100 for the role, and 1001 for the extra role. That makes role logic hard to read and easy to get wrong. These checks should use named, shared role values, and behaviour must not change.

In JeUserUtil, the code splits the identity type string on commas. For each "facilitator" entry it calls UserCache.addExtraRole(1001). The same 1001 is checked again in the chat activity to enable the fit-project button. Other numbers do the same job elsewhere. 2 means team leader and 100 means top leader, both used in the spark code. 0 means a plain user and -1 means a role that was never set, both in UserCache. Nothing links these literals together, so a typo or a drift between the writer and the readers would go unnoticed. I'll use the named constants in the shared UserConstants class in libcore's constatns package, keeping that package spelling because the existing imports use it. I'm not adding an enum, because the role is stored and compared as an int everywhere.

This is a pure rename. The constants must keep the exact values the literals had. Every reader and writer changes together: JeUserUtil, UserCache, SparkActHomeActivity, JeSparkUtil, SparkMyContributionActivity, the share and PK code, and the chat activity. That way no comparison is left mixing a literal with a constant. A small test should assert the constant values. It should also check that the "facilitator" identity still produces extra role USER_EXTRA_ROLE_TEAM_AID.